The end-check-on-me step is out of step with the check-on-me view model and its neighbours, so it no longer builds or fits them. The view model now holds its state in LiveData, takes its location source and tracking controller under different field names, and keeps its ended-com holder and support-case ending private. The request model and helper functions have moved or been renamed as well. Ending a com should keep working as before. It sends the end location and time, clears local data and ends the support case on success, publishes the result, and always stops tracking.

Today the lambda toggles canEnd with set(), reads the last known location from viewModel.locationProvider and converts it with a toLatLng extension. It builds CheckOnMeEnd with camel-case arguments and a top-level toUtcTime. If a member status and a com id both exist, it calls checkOnMeRepository.endCheckOnMe. On a non-null result it clears the member status repository's local data and calls endSupportCaseNullable with the returned supportCaseID. It stores that result, or null, in endedCheckOnMe, then stops CheckOnMe tracking through trackingController. Almost every one of those references no longer matches the view model. Its holders are MutableLiveData, its fields are locationRepository and checkOnMeInteractor, and endedCheckOnMe and the support-case helpers are private, reachable only through the static accessors the view model marks as being for coroutine code.

I mirror what the start lambda already does rather than widen the view model's API. That means assigning canEnd.value directly, calling LocationExtensions.toLatLng and DateUtilsKt.toUtcTime, and passing end_lat, end_lng and end_time to CheckOnMeEnd. The endedCheckOnMe holder and endSupportCaseNullable are reached through their static accessors, and setValue is used on the returned holder. Making those members public would also work, but the view model deliberately keeps them private, and the start lambda already goes through accessors, so staying consistent is simpler. The accessor names are unusual and unclear, but they are what the view model offers.

The control flow must not move. When status or com id is missing, endedCheckOnMe gets null and no request goes out. When the server returns null, clearLocalData and the support-case call are skipped. Tracking stops on both branches, and canEnd ends false. A test should cover all three paths: stopTracking is called every time, endedCheckOnMe holds the expected value, and the right case id reaches the support-case call. It should also confirm the end request carries the location's latitude and longitude. Other callers of the old field names probably need a look too.